The spinner adapter for delivery types still has leftovers that do nothing. One is a static Context field that is never used. The other is a lookup of the arrow layout whose result is thrown away. Both should go so the adapter is easier to read. Lint warnings should clear, and no behaviour should change.

CustomTDeliveriseSpinnerAdapter declares a static Context field, but nothing in the class appears to assign or read it. A static Context can also outlive the activity it came from, so a later reuse of it could hold on to that activity. In the row-building code there is a findViewById for R.id.arrowLy stored in a local, arrowly, that is never used afterwards.

I'll delete the field and the dead lookup, and leave the name, price and priceLy handling as it is. The empty-price and null-price behaviour described in the comment stays the same. I should still search the project for any outside reference to CustomTDeliveriseSpinnerAdapter.context before removing it. The same cleanup pass can inline the single-use languageToLoad locals in the activities, drop the unused ShareMange in HelpDialog, and drop the discarded govEdit read. A quick check that the spinner rows still show name and price, and still hide the price when it is empty, is enough.